The bottom tab bar in the main screen never shows the colours it is supposed to. When the user switches tabs, the three labels (shenghuocheng, dingdans, mys) are meant to show the active tab in the highlight colour and the others in grey. Instead they come out as wrong, near-invisible or arbitrary colours, so the user cannot tell which tab is selected. The labels should use the actual highlight and grey colours defined in the app's colour resources, consistently across every place in the main activity that updates tab state.

Every place in MainActivity that switches the active tab resets the background of main_layout_addExam, main_layout_message and main_layout_my. It then calls setTextColor on the three TextViews shenghuocheng, dingdans and mys, passing R.color.grey or R.color.honse_yanse. This pattern repeats in a lot of branches: the tab handling near the top of the class, the branch that launches MainLoginActivity, two further blocks around the middle, a click listener, and a block inside an inner class that uses MainActivity.this for the animation.

The cause is a type confusion that compiles without complaint. TextView.setTextColor(int) expects a packed ARGB colour value. R.color.grey is a resource identifier, an int like 0x7f05xxxx. Android reads that number as a colour, so the text gets whatever alpha and RGB bits the ID happens to contain, not the colour defined in the XML. That explains the odd colours and the missing contrast between selected and unselected tabs.

My fix is to resolve each ID to its colour before passing it in, using getResources().getColor(R.color.x). I am choosing this over the other options the code suggests. A ColorStateList selector in XML would need layout and resource changes. ContextCompat.getColor would need a support library dependency, and I can't assume one in a TabActivity-based project. getResources().getColor(int) is deprecated on newer API levels but still works, and it matches the style of the era this class targets. Hard-coding Color.parseColor values would duplicate the palette and drift from colors.xml.

Some of the calls sit inside anonymous inner classes, where `this` refers to the listener and not the activity. A bare getResources() there still resolves to the outer MainActivity method through the implicit outer reference, so it needs no qualifier. One block already uses MainActivity.this for loadAnimation, and I'll leave it as it is.

Apart from that, the background resets, visibility changes and animations stay untouched, and so does which label gets highlighted in each branch. I only change how the colour value is produced. I should grep the rest of the project for other setTextColor(R.color...) calls, since this mistake tends to be copied around, but I won't touch other files here. I should also confirm that honse_yanse and grey are plain colours and not selectors. getColor on a selector resource returns only its default colour, which would still work, just not statefully.

For testing, an instrumentation or Robolectric test should simulate each tab switch. It should then assert that each label's getCurrentTextColor() equals the value resolved from R.color.honse_yanse for the selected tab and from R.color.grey for the others. The test must also check the path where the activity opens MainLoginActivity, because the highlight there lands on shenghuocheng. The point of the test is that the text colour equals the resolved colour value and never the raw resource ID.